The tab titles in the dance news pager are worked out by checking which fragment class sits at each page. That ties the pager to two specific fragment types. The first tab should read "赛事预告" and the second "考级公告", whatever fragment fills each page.

Right now getPageTitle in SchoolInfoAdapter looks up mFragments at the given position. It runs instanceof checks against GameAdvanceNoticeFragment and ExamNoticeFragment and returns "赛事预告" or "考级公告", or an empty string when neither matches. So the adapter imports both fragment classes only to name its tabs. If a page is ever filled by a different or wrapped fragment, its title quietly goes blank. The order of the two tabs is effectively fixed anyway, so I'll key the title on position with a small static array of the two titles.

I could have added a title-providing interface on the fragments. That is more machinery than two fixed tabs need. The catch is that the title now depends on the caller passing the fragments in the order game notice first, exam notice second, so I should check the place that builds the list. For a position at or beyond the array length I still return "", matching the old fallback. A test should confirm that positions 0 and 1 give the two titles and position 2 gives an empty string.